StateSyncFunction, which walks an observer's lifecycle state up or down one event at a time toward the registry's target state, uses a local LifecycleState type for its state variables. Neighbouring code is moving to the standard androidx.lifecycle types (Lifecycle.State, Lifecycle.Event, LifecycleOwner). This file should use those same types so its states match what other code produces and compares. The stepping and dispatch behaviour must stay the same.

Today the sync function declares its locals (the observer's current state, the registry's targetState, and the state it converts into an Event) as LifecycleState. It compares current against target with compareTo, stops when current is at or below the target going down, or at or above it going up, and also stops whenever registry.handlingEvent is set. On the upward path it pushes observerState.state onto pendingEvents before dispatch. Other code is moving to androidx types: Lifecycle.State for states, Lifecycle.Event for events, LifecycleOwner instead of LifecycleHost. So this file needs to declare its locals as Lifecycle.State, and the Event it already uses has to resolve to Lifecycle.Event. I will add imports for Lifecycle, Lifecycle.Event, LifecycleOwner, LifecycleObserver and LifecycleRegistry.

I am changing only the types and leaving the loop logic alone. The compareTo bounds and the handlingEvent guard stay as they are. That works only if Lifecycle.State has the same constant order as the old type. The registry's targetState field, observerState.state and pendingEvents also need a look, because they must use Lifecycle.State or this will not compile. A test should step an observer from a low state up to the target and back down. It should check that each step sends one event in order, and that the loop does nothing while handlingEvent is true.